The topic list on tag pages shows each topic as a plain text row: title, body, author, reply count and time, with a question's reward written into its title. A tap opens the topic, and that is all a row can do. Users can't like a topic, reply to it, share it, or take it out of their favourites from the list. They have to open each topic first. Questions also get none of the ask-help card they get elsewhere. Rows in this list should offer the same actions as the other topic lists, and question rows should show the ask-help card.

Today TopicListAdapter builds one kind of row for everything. createView returns a TopicItemView, a LinearLayout with title, content and meta text views. createPresenter pairs it with TopicItemPresenter, which unwraps a TopicListAskViewModel to its commonModel. The presenter builds a title, prefixing "[悬赏N金币]" when askJsonData is set, and shows the content only when it is non-empty. It writes author, reply count and relative time into meta, plus the first tag when showTags is on, and sets a click listener that opens the topic through TagDetailNavigator. None of the row's parts is interactive beyond that one click, so there is nothing to like, reply, share or unfavourite with.

The richer rows already exist elsewhere. TopicListCommonView with TopicListCommonPresenter is the ordinary topic row, and it carries the zan, reply and favourite controls. HotListAskHelpLayoutView with AskHelpPresenter is the question card. I would rather reuse these than grow TopicItemView into a copy of them, which would duplicate the like, reply and favourite logic and let it drift. So the adapter needs two view types. getViewTypeCount returns 2, and getItemViewType returns 1 for a TopicListAskViewModel and 0 otherwise. createView and createPresenter then switch on that type. This keys the choice off the item class, as TopicItemPresenter already did, and the recycler never hands a question's view to a topic presenter.

AskHelpPresenter binds a HotListAskHelpModel, not a TopicListAskViewModel, and BasePresenter ties the presenter type to the model type. So I add a small AskRowPresenter typed on TopicListAskViewModel. It holds an AskHelpPresenter on the same view and binds it a HotListAskHelpModel built from model.commonModel.topicData. For ordinary rows I assume TopicListCommonPresenter binds the TopicListCommonViewModel items this list holds directly. I should check that, and also check that its own click handling opens the topic, since I am dropping the explicit TagDetailNavigator listener. I also need to check where the tap on the ask card goes.

Some things fall away with the old presenter. The reward-in-title prefix is dropped, and I expect the ask card to present the score itself, though I should confirm that. showTags is no longer passed to either new presenter. The field stays in the adapter for now, but whether tags still show depends on what TopicListCommonView does. TopicItemView stays as a public class because other lists use it as the plain text row. The class comment should say which presenter drives which row, and the now-unused imports go.

Once a row has working buttons, the test can poke them. It should log in, favourite topic 5002, and open tag 102's detail page. It then finds the TopicListCommonView and checks the title "卡罗拉提车一个月". It clicks zan, expecting the count on screen and in the store to rise by one. It replies through ReplyTopicLayoutActivity and expects the comment to be stored. On the favourite view, cancelling the dialog must keep the favourite, and confirming must remove it and toast "取消收藏成功！". Finally a tap on the row must open the detail activity. To reach into the view tree the test reuses TopicDetailSectionsTest.find, which has to become public.

Alongside this, the detail page's paging must stop asking for pages once a cursor page names no next one. BaseFetcher gains hasMore, loadMore returns early without it, and TopicDetailFragment.onLoadMore shows the no-more footer instead of requesting.